Some variable names read as predicates or say nothing about what they hold. In the transfer receipt, `wasSaved` is a display string, not a boolean. The month selector's `hasSelection` is a counter. Rename these so a reader isn't misled, with no change in behaviour.

In the transfer receipt's saved row, the local `wasSaved` holds the localized Yes or No string. That string is picked from `this.transfer.optBoolean("wasSaved")`, and it goes into the split-row model as "right". Sharing its name with the JSON boolean key suggests it is the flag itself. I'll call it `savedText`. The ternary, the model keys, the padding and the bind call stay exactly as they are.

The same pattern shows up in other places, so I'm fixing those at the same time. The optimize step in `StringResources` builds a lowercased-key map under the vague name `newList`. The month adapter's `hasSelection` is an int that the cell callback increments, resets to 0 and decrements. That makes it a count, so it becomes `selectionCount`. It is package-visible, so every access in `MonthOfYearCellCallback` and its comments has to change too; other uses are probably not there, but I'll search to confirm. No test should need new assertions. The existing ones for the saved row's Yes/No text and for month select/deselect reporting should still pass unchanged.